The picture widget editor's preview step is hard to read and maintain. Rendering the widget bitmap and saving it to the preview file goes through single-letter helpers such as `z0.a.b`, `renderer.c()`, `i` and `i.d()`, so nobody can tell what each call does. These calls should read by purpose across the widget editors, while the preview keeps behaving exactly as it does today.

In the picture editor's preview flow, I clone the attribute info, attach the sticker list, and then build a renderer through `com.umeng.analytics.util.z0.a.b(activity, awWidgetConfig, cloneAttr)`. I call `c()` on it to get the bitmap and save that as a PNG to the path from `i.d()`. That same path is returned to the result callback, which opens the preview. Nothing here is broken. The problem is that the names are meaningless. The renderer interface and the shared preview helper are being given descriptive names in the same pass: `WidgetRenderer` with `toBitmap`, `drawForeground` and `makeTextStaticLayout`, a `WidgetRendererFactory.createRenderer`, and `WidgetPreviewRenderer` with `previewPath`.

So I only rename call sites here: the import, the factory call, `toBitmap()`, and `previewPath` used both for the save target and for the returned value. I keep the local `previewRenderer` alias. The event editor needs the same edits, plus `createPreviewEvent()` in place of `i.g()`.

The key risk is a mismatch between the save path and the returned path. A test should check that the saved file path equals the path passed to the preview. It should also check that the picture and event renderer overloads still resolve to the right concrete renderer.